The comments screen for a movie has some clumsy code in its constructor and in the list setup. The two activity-result launchers are each first stored in a throwaway local, then copied onto the field. The second contract gets the generic name contract2. The local that holds the paged comment adapter is called aportersAdapter, which is unclear and looks like a leftover from elsewhere. This makes the screen harder to read and review. I want both places tidied to clear, meaningful names with no redundant temporaries. Behaviour must stay exactly the same: same launchers, same callbacks, same adapter wiring.

Right now the constructor of ActivityMovieComments builds a StartActivityForResult contract and passes it to registerForActivityResult with ResultCallback index 1. The launcher goes into resultLauncher1 and is then copied to this.resultLauncher. It repeats the pattern with contract2 and ResultCallback index 0 for detailLauncher. Further down, the list setup reads this.commentAdapter into a local named aportersAdapter. It null-checks it, then sets the recycler's adapter to it wrapped with a load-state footer whose retry action is CommentsActionCallback 0. None of this is wrong. The intermediate locals just add noise, and the names do not say what they hold.

My plan is to assign each registerForActivityResult result straight to its field and rename contract2 to detailContract so it pairs with detailLauncher. I will keep two separate contract instances rather than sharing one. Sharing would probably work, but keeping them separate stays closest to current behaviour. The order of registration has to stay the same too, resultLauncher before detailLauncher, because activity-result registration must happen before the activity is created. For the adapter local I'll use pagingAdapter, since it is typed as PagingDataAdapter. I'll keep the local itself and not read the field twice, so the null check and the use refer to the same value.

Nothing outside this class needs to change for these edits. The other cleanups elsewhere, such as dropping a redundant repository alias in the seat screen and a stray suppression in the movie list screen, follow the same spirit but are independent. Because this is a pure rename and inline, no new test is really needed. Any existing check should still see the comments list with its footer retry working, and both launchers delivering to their callbacks.